The DayData constructor that restores state from a saved Bundle is cluttered with throwaway local variables that are only copied into fields. It should be simplified to be easier to read and maintain, with identical behaviour for both restored and fresh instances.

Right now, when savedInstanceState is non-null, the constructor reads "id", "date_millis" and "style_id" into locals. It then builds a local Calendar, sets its time, and only afterwards copies all three into the fields. The null branch also routes Skin.randomIndex() through a local before assigning styleId. None of these temporaries does anything. I'll assign the fields directly: create this.date with Calendar.getInstance(), then call setTimeInMillis on it with the saved millis. This keeps the same keys, the same getters and the same resulting values.

This is purely cosmetic, so the risk is in silently changing semantics. I'll keep the same keys and the same branch structure, and I won't add or drop any field assignment in either branch. The same inlining applies elsewhere; getDayId in the widget configure activity returns the preference read directly. A test should pin down the round trip: a Bundle holding known id, date_millis and style_id produces matching fields. With a null Bundle, the date should be roughly the current time and styleId should be a valid Skin index.